The goods-image URL helper `toFullJossUrl` still lives on `AppHelper`. Other app utilities, such as invite codes and after-sale navigation, are already reached through `CysaLorHelper`. The review-pending goods list adapter and its sibling adapters should build image URLs through the same project helper, so the code is consistent and the old helper can eventually be retired.

Right now `GoodsToCommentListAdapter.convert` imports `com.cysalor.app.util.AppHelper` and loads the goods logo through `GlideImageLoader.loadGoodsImage(AppHelper.toFullJossUrl(goodsInfo.getGoodsPic()), ...)`. The after-sale and login code already calls `CysaLorHelper`, so the app has two helpers for similar work. I want `toFullJossUrl` to be reached through `CysaLorHelper` everywhere. In this adapter that means swapping the import and the one call site. The review-state logic around `rtvComment` stays untouched.

The same change has to happen in `ApplyServiceItemAdapter`, `EnquiryProgressItemAdapter`, `CommentAdapter` and any other caller. Otherwise a stale `AppHelper` reference breaks the build, or the old helper can't be dropped. I still need to confirm that `CysaLorHelper.toFullJossUrl` exists with the same signature and the same behaviour for null or already-absolute paths, so images resolve exactly as before. I'm doing a straight rename of the call rather than a wrapper kept in `AppHelper`, because a wrapper would just keep the duplication alive. A quick check is enough: a relative `goodsPic` should still produce the same full URL, and the list should render logos unchanged.